The location dialog in the timer editor shows the name of the channel that matches the timer's service reference. It still reads that name from the app's channel manager, while the rest of the app now takes it from the shared database. The dialog should use that same database source, so the shown name stays consistent with other views.

Right now LocationDialog strips slashes from serviceRef. It then asks AppUtils.getApp(null).channelManager for the channel list, compares each Channel2's ref against the cleaned reference, and puts the first match's name into the text view. The views around it are moving to app.format.Database and to reference-based lookups. EventSearch, for example, now finds its service by serviceRef rather than by name. So this dialog is left reading from an older source. I want it to take its list from Database.getInstance().getDvrConfigs() instead.

Those entries expose the reference as key and the display name as value. The comparison and the setText have to use those fields. The code casts the result to ArrayList<Channel2>, so I still need to confirm getDvrConfigs really returns that type. If serviceRef is null, calling equals on key still works, nothing matches, and the text is left unset, as before. A test should check that a timer's stored reference with slashes resolves to the matching name.